The class file minimizer's console entry point, its Ant task and the debug-info visitor all use bare integers for the class layout variant (0, 1, 2), the minimization mode and the debug-info bit mask (1, 2, 4, 65535). Their meaning lives only in comments that are copied from file to file and can drift apart. I'd like these values to be symbolic and defined once, so each caller states what it means, the encodings can't silently diverge, and the code reads without cross-checking comments. Behaviour and the values passed on must stay exactly as they are.

Today the console class keeps classLayoutVariant as an int defaulting to 0, with a comment saying 0 = standard, 1 = genproxy, 2 = nointf. The -classlayout argument maps those three words to the literals. debugInfos defaults to 3 under a bit-mask comment where 1 is source, 2 is line numbers and 4 is local variables. The Ant task repeats both comments, defaults layout to 2, keeps mode as 0/1/2 and parses keep lists into 0, 65535 or an OR of 1, 2 and 4. RemoveDebugInfoVisitor tests the same bits by hand. Nothing enforces that these copies agree. The only link is the comments, and the console's note that WDClassFileMinimizer "falls back to mode 2" is one more loose cross-reference.

I'll put the layout variants on WDHelper (CLASS_LAYOUT_STANDARD, CLASS_LAYOUT_GENERIC_PROXY, CLASS_LAYOUT_NO_INTERFACE), since the layout is a Web Dynpro concept. Mode and debug-info constants go on ClassFileMinimizer (MODE_NONE, MODE_MAXIMUM, MODE_WD_ONLY, DEBUG_NONE, DEBUG_SOURCE, DEBUG_LINE, DEBUG_VARS, DEBUG_ALL, DEBUG_DEFAULT). That base class is what every caller already depends on. An enum would be tidier, but the layout travels as an Integer in the parameters map and the debug value is a real bit mask. Enums would change the map contract and the visitor's arithmetic, so plain int constants keep the wire values the same. The values must match the old literals exactly: DEBUG_DEFAULT equal to 3, DEBUG_ALL to 65535, MODE_WD_ONLY to 2, MODE_MAXIMUM to 1, MODE_NONE to 0.

In the console I'll swap the literals for the constants and drop the now-redundant comments. The fallback comment will name MODE_WD_ONLY. While I'm there I'll rename the local rh to minimizer, because the abbreviation is unclear. The Ant task and RemoveDebugInfoVisitor get the same treatment. Since other files may still use raw numbers, I still need to grep WDClassFileMinimizer and any readers of the "classLayout" and "mode" parameters to bring them onto the constants. The different defaults are preserved on purpose: the Ant task defaults the layout to no-interface, the console to standard.

Edge cases are about bit values. "all" must still set every bit, and unknown tokens must still be ignored. A test should assert each constant's numeric value and check that parseDebugInfos returns DEBUG_SOURCE | DEBUG_VARS (5) for "source,vars". It should also check that RemoveDebugInfoVisitor with DEBUG_DEFAULT keeps line numbers and the source file but drops local variables, and that each layout word maps to the matching WDHelper constant.